Several local variable and parameter names across the incidence and service screens describe something other than what they hold. Examples are a File called a path, a file path called a byteArray, and a document name called a file path. Readers are misled about what each value is. The names should match their contents so the code is easier to follow, with behaviour left exactly as it is.

In IncidencesNewActivity, the photo-file helper stores the result of File.createTempFile in imageFilePath. That value is a File object, not a path. The helper then reads its absolutePath to pass to viewModel.setCurrentPhotoPath and returns the File itself. Calling it imageFile makes the absolutePath call read naturally and matches the return value. The ".pdf" suffix, the prefix, the storage directory and the setCurrentPhotoPath call stay as they are. This is purely a local rename with no effect on callers, because the variable never leaves the function under that name.

The same confusion shows up in other places. In the view model, onRetrieveDocumentByteArraySuccess takes a parameter named byteArray that is really a path string, and a ByteArray read from a photo is called bitmap. A subscription result is named observable though it is a Disposable. In ServiceStateDetailActivity, the value read from INTENT_KEY_DOCUMENT_NAME is called documentFilePath. I rename each of these to match what it holds. Renames need no new tests, and the existing behaviour should simply still pass.